The home-screen widget has no test covering what happens when the sign-in stored on the device is one the server no longer accepts. If a user signs out elsewhere or their session ends, the next widget refresh gets a 401. The widget should then hide the previously loaded parking sessions and show its empty-sessions message. Stale tickets must not stay on screen as if they were current. This behaviour needs a regression test so it cannot quietly break.

The shell-level tests in this class already drive the app through logged-in flows, but none covers the widget when the server refuses the stored credentials. Nothing pins down what the widget shows when a refresh is rejected. Because the widget draws from data it fetched earlier, the likely failure is that it keeps showing llTicketDetails from the last good load. The user would then see parkings that may no longer be theirs. I want a test that fixes the expected outcome: messageLayout becomes visible, its text equals my_sessions_ongoing_empty_list_content_title, and the ticket details are hidden.

To make the test deterministic, I first log in, then clear the widget's static state. That means resetWidgets, setting lastCheck to 0 and setting onRequest to false, because a throttle or an in-flight flag left by another test would probably make the refresh be skipped. I bind and create the widget and wait until the ticket details show. That way the test starts from the stale-data state it is meant to guard against.

Next I replace the stored JWT through CredentialsKeeper with a token the test backend probably answers with 401. I still need to check that the fake server treats an unknown token that way. I trigger the refresh through the widget's own ACTION_REFRESH_DATA PendingIntent, fetched with FLAG_NO_CREATE, instead of building a fresh Intent. That also checks that the widget really registered its refresh action for this id. If the intent were missing, the lookup would return null and the test would fail, which is what I want. The final assertions check both that the message appears and that the old session details are gone. The message alone would not prove the stale data was cleared.